Several places still cast values to types they already have. Examples are `listYearMonth`, which is passed to `Util.alertBottomWheelOption` as `(ArrayList<String>)`, and image list elements cast to `String`. These casts add noise and lint warnings. Clean them up across the project without changing behaviour.

In the activity, `listYearMonth` is declared as `ArrayList<String>`. Yet both the `tv_firstData` and `tv_secondData` click listeners cast it to `(ArrayList<String>)` before handing it to `Util.alertBottomWheelOption`. That cast does nothing. I can drop it and pass the field directly. The call resolves to the same method and the same object gets passed, so the wheel dialogs should work as before. The same pattern shows up in the adapters and the company profile fragment, where `getImage().get(0)` is cast to `String`. From those files, `getImage()` now appears to return a typed `String` list, so those casts can go too.

The risk is a place where the declared type is really raw or `List<Object>`. There, taking away the cast would break the build or change which overload gets chosen, for example Glide's `load`. For each bean getter I still need to check the generic type before removing a cast. A clean compile is the main check. A quick manual run of both date pickers should confirm they still list the same year-month entries.